Two tests each walk a window's view tree by hand to find a single view: the map in the location test and the video surface in the chat media test. The two walks are written differently and repeat the same logic. Tests should share one way to walk a view tree so the lookups stay consistent and short.

In tapMarker, LocationTest builds a breadth-first sequence from the activity's decorView, using androidx's children extension and takeIf on non-empty levels. It flattens that and picks the single MapView. ChatMediaTest does the same walk over a dialog's decorView, but with childCount/getChildAt and ifEmpty { null }, and picks the single TextureView. Both produce every view under the root level by level and end when a level has no ViewGroups with children. They differ only in style, so I can fold them into one helper in the shared test utilities file next to setDeviceLocation.

I'll base the helper on the getChildAt version, since it needs no androidx.core import. It is called viewsUnder(root) and returns a Sequence<View> that includes the root itself. Both call sites become a single line. In LocationTest the View, ViewGroup and children imports can go, and in ChatMediaTest the ViewGroup import can go. Behaviour should not change: the existing single() checks still fail if the target view is missing or appears twice, and the current map-tap and video-surface tests already cover both lookups.